The personal QR popup has three problems. The share link drops the user's avatar URL and nickname into the query unescaped, so a Chinese nickname or an avatar URL with its own "&" or "?" produces a link the H5 page reads wrongly. Opened without an explicit width, the popup has no width to work with. Saving the QR image leaves the output stream open and shows "保存成功" even when nothing was written. I want a correctly escaped link, a sensible default width, and a success toast only after a real save, with every other share link escaped the same way.

Today the plain `PopupQR(context)` constructor never sets `wid`, so it stays 0, and whatever sizes itself from it probably ends up wrong when no width is passed. I will set `wid` from `ScreenUtils.getScreenWidth()` before `setContentView` and `init()` run. That gives this path a real size without touching the constructor that takes a width.

The link is built by `String.format` from `userBean?.id`, `headImg` and `nickname` with no escaping. A nickname like 张经纪, or an avatar URL that carries its own query, therefore breaks the fragment's parameters. I will wrap `headImg` and `nickname` in `Uri.encode`. I prefer that to `URLEncoder`, which turns spaces into "+" and throws a checked exception. `Uri.encode(null)` returns null, so a missing user or field still formats as "null", as the existing comment says. The id stays as it is. The same template is built in the house list adapter, `WebActivity` and `HomeCateFragment`, and with another host in `HomeFragment`, so each of those needs the same encoding or shared links will differ by entry point. The QR test should decode the bitmap and expect the encoded avatar URL and the percent-encoded nickname `%E5%BC%A0%E7%BB%8F%E7%BA%AA`.

In the save path, the stream from `openOutputStream(uri)` is never closed, and the boolean from `compress` is thrown away. The toast fires from the `MediaScannerConnection` callback regardless, so a null `uri`, a null stream or a failed compress still reports success. I will open the stream inside `use`, so it closes even on an exception. The result of `compress` goes into a local `saved`, which is true only when the stream opened and the write succeeded. The scan callback then shows the toast only when `saved` is true. I am keeping the scan, the IS_PENDING/DATE_EXPIRES update and the immediate `dismiss()` where they are, because this fix is about when success is reported, not about the publishing order.

Outside this popup, the companion edits fix a few small things. The adapter's `%.2f` now gets `priceRatio ?: 0.0` instead of a possibly null value. `HomeCateFragment` now clears `cateList` before re-adding its page, so items are not duplicated. `HomeFragment` now ignores home-data successes that arrive after its view is gone, and on a late failure only shows the toast, instead of calling `refresh.finishRefresh()` on a destroyed view.